The event-dismiss flow uses the wrong type for the chosen reason. The reason picker and the dismiss handlers treat the selection as an EventSummary. Instead they should carry a dedicated dismiss-reason type from the model package. That way the list of options and the value passed to callbacks mean what they say.

In ActionHandler2, case 0 casts its input to EventSummary and then passes it on as "reason". The screen that builds the reason list iterates over EventSummary.entries, one row per value. The runnable that forwards the selection also casts to EventSummary before calling l on the receiver. So a summary type is doing the job of a dismiss reason. The reason options are tied to whatever EventSummary declares, and the casts read as if a summary flows through. I am switching all three places together to app.model.EventDismissReason: the import, the cast in case 0, the cast in ActionRunnable, and the entries loop in ScreenContent.

A mismatch between any two of these would probably fail with a ClassCastException when a reason is picked. That is why they must change at once. I am not reshaping the handler itself. The flag is still cleared before either callback runs, and "reason" is still the key passed to H3.k_2.e. The comment in ScreenContent still says one row per value in declaration order, and that an empty list gives an empty column. A test should check two things. The picker should show exactly the EventDismissReason values, in order. Picking one should deliver that same value to the callback after the flag is set to false.